Realm queries across the app pass a case-sensitivity argument through a project-local `CaseSensitivity` type instead of Realm's own `Case` enum. Every exact-match lookup should use Realm's `Case` directly so these calls line up with the library's query API.

In the chat row click listener, two lookups find a `ServerGroup` by "id" with a case-sensitive match. Both pass `CaseSensitivity.SENSITIVE` to a helper that takes a query, a field name, a value and a sensitivity. One is the group check when a row is clicked. The other decides whether the group exists before the relation details fragment opens. The local type sits beside Realm's `Case` without adding anything, and it forces every call site to depend on a wrapper.

I am switching both arguments to `Case.SENSITIVE` and importing `io.realm.Case`. Matching stays exact, case included, so the null checks after each lookup behave as before. The same switch has to happen at every other caller: migrations, the conference code, friend and moment updaters, and the dispatch helpers. Once no caller uses `CaseSensitivity`, it and its imports can go. The helper's parameter type probably needs to change to `Case` as well, which I still need to check.

A test should confirm that a group whose id differs only in case is not found.